Toasts in the showcase adapter go through two different helpers. The permission-denied save message and the "图片下载成功!" message use one helper, while the "文案复制成功" message uses another. All toasts in the app should go through one helper so they show up and behave the same way.

In ZhanshimianAdapter_ two toast calls still go through ToastHelper.show: the onDenied callback for the SD-card write permission, and the batch-download completion. The completion toast only fires when progressDialog.isShowing() and pendingDownloadCount has reached 0. Everything else in the file already uses ToastUtils2.show, and both helpers are imported. The other screens are being moved onto ToastUtils2 at the same time, including ZhanshimianAdapter, LoginActivity, both main activities and SaveImagesCallback. ToastUtils2 wraps the app's single toast and posts to the main thread when called from elsewhere. That matters here because the download-completion path may not run on the main thread.

I'll switch both calls to ToastUtils2.show and keep the message text exactly as it is. Then I'll drop the ToastHelper import so nothing in this file still depends on it. The completion condition stays as it is. A test should check that denying the permission shows the save-failed text and that the success toast appears exactly once, when the last download finishes. Whether ToastHelper itself can be deleted needs a project-wide search.